The comments on the delayed-button methods in the top-off dialogs (and the MainActivityV8 header) make a claim about how the build works. Maintainers want these comments to explain only the call path through the DelayedTask aspect, consistently across files.

enableButtons carries @DelayedTask with a 2-second delay on the main thread. Its body builds a join point with Factory.makeJP and passes a TopOffDialogV8EnableButtonsClosure to DelayedTaskAspectJ.aspectOf().aroundJoinPoint. The real work sits in enableButtonsAdvice and runs when TaskManager proceeds through that closure. That path is useful to document. The trouble is the extra aside, "by hand" and "none runs in this build". It describes the build setup rather than the code. I cannot check it from this method, and it can go stale without anyone noticing.

I am rewording the comment to "As AspectJ weaves it" and keeping the description of the aspect, the advice method and the closure. Code stays the same. The same wording goes into TopOffDialog's setButtonAble comment and the MainActivityV8 header, so the files read alike. I will grep for any remaining copies of the old phrasing. A test cannot catch a comment change, so nothing new needs testing.